On the download screen, tapping a row's status icon to start a sync swaps the icon for a progress spinner. Once the sync begins, the spinner stays on the row until something else happens to reset it, so the row looks busy indefinitely. The row should go back to showing its normal status icon once the sync has been started, so users can tell it is no longer pending.

In downloadSyncStart, when the device is online and the status image is not the upload_icon drawable, I hide img_Status and show progress_Status. Then an anonymous PdiListAdapter.Command is created whose execute() hides the progress bar again, and probably restores the icon. But that object is never kept or called, so it has no effect. In the branch that registers the sync broadcast receiver, sets MainActivity.is3GAlreadyAccepted and calls SyncHelper.syncAll, nothing puts the row back. The existing comment even says the spinner stays until something else resets it.

The command already holds the reset logic, so I'll store it in a local, resetCommand, and call execute() right after syncAll returns. The local resetCommand is assigned only once and so is effectively final, which lets it be used inside the nested code. I'll also update the comment to match. The no-internet branch is left as it is. I still need to check whether syncAll is asynchronous: if it is, the reset happens as soon as the sync is started, not when it finishes, and that matches the stated intent. A test should tap a row that does not show the upload icon while connected and check that progress_Status ends up GONE after the sync starts.